DateUtil.inRange gives wrong answers whenever the range crosses a month or year boundary. For example, 31 December 2023 is reported outside 20 November 2023 to 10 February 2024. Each bound should be compared as a full calendar date, with both ends included, so that range checks used across the project can be trusted.

Right now inRange wraps startDate and endDate in DateX and then checks year, month and day separately. Each one has to sit between the matching field of start and the matching field of end. That only works when the range stays inside a single month. For the range 2023-11-20 to 2024-02-10, December fails the month check because 12 is not at most 2. Day 5 fails the day check because it is below 20. The cause is that the fields are bounded independently instead of lexicographically.

The simplest fix is to fold each date into a single yyyyMMdd integer (year * 10000 + month * 100 + day) and compare it with <= on both sides. This keeps both bounds inclusive. It avoids building another Date or Calendar and keeps the existing year, month and day parameters. Months are at most 12 and days at most 31, so the encoding does not overlap.

Tests should cover a date inside the range that crosses the year boundary, both inclusive ends, and the days just outside each end. The behaviour of isBetween may need a separate look.